When the rate dialog runs in exit mode, tapping "later", or choosing a low star rating that opens the contact screen, finishes the activity while the dialog is still showing. The dialog should close properly before the activity finishes, so no dialog window is left attached to a finishing activity.

In onClick, the tv_later branch checks this.exit. When it is set, it calls context.finish() and returns, skipping the dismiss the comment says is skipped. The low-rating path does the same: if star_number is above zero, it starts ContactUsActivity, and in exit mode it finishes the activity and returns without dismissing. Finishing an activity while its dialog is still attached can probably leak the window and log a warning. It also means any dismiss listener never fires.

The fix is to call dismiss() just before context.finish() in both exit branches, and to update the comments to match. I keep RATE_LATER unstored in exit mode, as it is now. A test should check that in exit mode both "later" and a low rating close the dialog and finish the activity. The later case should also confirm that RATE_LATER is not written. Any other path that calls finish() in exit mode still needs a look.